IpCallManager's status and call-list queries both return their result directly and also post it as an event. Callers can consume the same answer two ways, and the event codes are public for anyone to reuse. The service status and current calls should reach callers only through the posted events, keeping the manager's public surface minimal.

Right now getServiceStatus reads LoginApi.getStatus(), wraps it in a Bundle under "serviceStatus", posts it with EVENT_SERVICE_STATUS and then also returns the int. getCurrentCalls builds one Bundle per CallSession into "callList", posts it with EVENT_CURRENT_CALLS and also returns the raw List<CallSession>, which may be null. The comments say these events answer requests 551 and 552, so the event is the intended reply. The return values are redundant, and the list return leaks CallSession objects and a possible null to callers. I will make both methods void and make the two event constants private, since nothing outside should depend on their values.

I am keeping the Bundle construction and the postEvent calls exactly as they are. The null guard on the session list stays, so an empty "callList" is still posted when there are no calls. Before changing the signatures I still need to check every caller for uses of the return values or the constants and update those sites. A test should confirm that each method posts its event code with the expected keys, including the case where CallApi returns null.